The confirm-order base fragment still reaches for Android and repository state through Java-style getter calls: getChildFragmentManager(), companyRepository.getCompany(), getMinimumPreBookingTime(), and appDataRepository.getVehicleTypeList(). The fragment is written in Kotlin, so these read as noise, break with the idiomatic property style used elsewhere in the same file (childFragmentManager is already used by the vehicle-type dialog), and draw IDE/lint warnings. Please tidy this fragment so it uses Kotlin property access consistently, with no change in behaviour: the same dialogs, the same values, and the same error when the company phone is missing.

Today the fragment mixes two styles. Most of its dialog helpers, including showPickupAndDestinationIsTheSameDialog, showConfirmationDialog, showExpiredCardDialog, showCardBookingsDisabledDialog and showPayNowDialog, pass getChildFragmentManager() explicitly. showVehicleTypeDialog already passes childFragmentManager. Repository reads use explicit getters too: companyRepository.getMinimumPreBookingTime() in minPreBookingTime, companyRepository.getCompany() in the companyTimeZone getter and in the re-authentication failure message, and appDataRepository.getVehicleTypeList() in showVehicleTypeDialog and in the vehicle-type selection handler. None of this is wrong. It is inconsistent, and Kotlin tooling flags every such call as a candidate for property syntax.

The cause is just that these call sites were written Java-style. Kotlin exposes Java getters, and Kotlin properties, under the property name, so I can switch each call to childFragmentManager, companyRepository.minimumPreBookingTime, companyRepository.company and appDataRepository.vehicleTypeList. These resolve to the same accessor. The thing I need to confirm for each repository is that the property name the compiler synthesises matches. For getMinimumPreBookingTime that is minimumPreBookingTime. For getCompany it is company. For getVehicleTypeList it is vehicleTypeList. If any of these is an ordinary function with parameters, or is declared as a Kotlin fun rather than a val or a Java getter, the property form will not compile. So I still need to check how each repository declares them before relying on the rename.

I am deliberately not caching anything. The KDoc on companyTimeZone says the value is read from the repository on every access so that a company change is picked up. The getter form keeps that, because companyRepository.company is still evaluated inside get(). Likewise, in the vehicle-type selection handler the lookup must stay after vehicleTypeKey is set so the log shows the new type. I keep the order exactly as it is and only change how the list is read. In showVehicleTypeDialog the list is read twice. I could hoist it into a local, but that is a behavioural nuance, a single read versus two, that is outside a pure style pass, so I leave the two reads.

The edge cases that matter are the nullable phone and the null-safe journey chain. The message for bookingFlow_paymentReAuthenticationFailed uses configs.general.phone followed by an elvis that throws IllegalArgumentException("Required value was null."). That expression stays intact, with only the receiver written as a property, so a missing phone still throws the same exception with the same text. journey?.getVehicleType(...) stays null-safe. The dialog calls keep their other arguments, such as icons, string resources and the default negativeTextId on showPayNowDialog, unchanged.

Nothing else in this file needs to move. The rest of the class already uses childFragmentManager and property access where it can. No other file has to change, since I am only changing how existing accessors are called, not their declarations. If the repositories turn out to be Java classes with boolean "is" getters or unusual naming, I will adjust, but the names here follow the plain get-prefix pattern.

For tests, this is behaviour-preserving, so the existing fragment tests should pass untouched. If I add anything, it would pin down three things. minPreBookingTime returns the repository's value. companyTimeZone reflects a changed company on the next read rather than a stale one. The re-authentication failure path still throws IllegalArgumentException when the company phone is null and otherwise formats the message with that phone. A compile of the module is the main check that the property names resolve.